The shared preference holder KyzhSpDatas exposes the target app's package name under a misspelled property, PACKGAE_NAME. Every caller that launches or checks the companion gamebox app has to repeat the typo. That makes the code harder to read and search, and easy to get wrong. The property should be spelled PACKAGE_NAME everywhere it is declared and used, with behaviour unchanged.

In LoginUtils, the two loginByApp overloads and loginByAppRebate each open a KyzhSpDatas.run block. Inside it they assign "com.dodouxiong.gamebox" to PACKGAE_NAME and pair that value with an AuthActivity or MainActivity class name. They then call resolveActivity to find out whether the companion app is installed. JoinAppUtils.goToByApp does the same through KyzhSpDatas.PACKGAE_NAME. The only problem is the transposed letters in the property name. I rename the property itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one value and leave the typo in the API, and this is an internal holder, so a clean rename is cheap.

The declaration in KyzhSpDatas has to change along with every reference. Besides LoginUtils and JoinAppUtils, I still need to search the project for any other uses, including string-based lookups. If the property is backed by a stored preference, its storage key probably should not change. Otherwise values already saved under the old key would be lost, so I need to check how the delegate derives its key. Beyond that, the assigned strings, activity class names and resolve logic stay exactly as they are. A test should confirm that setting PACKAGE_NAME and reading it back returns the gamebox package, and that a value stored before the rename is still read correctly afterwards.